The meeting header timer code has accumulated lint noise. There is a placeholder hour variable that is never assigned anything but an empty string, and redundant Int-to-Int conversions in the elapsed-time arithmetic. The cleanup also reaches other UI files, such as an unused drawable in the send icon view. The timer display must behave exactly as before, with fewer compiler and IDE warnings.

In the `onTick` of `meetingTimer`, `diff` is already declared as `Int`. That makes `diff / 1000 % 60` and `(diff - diffSeconds) / 1000 / 60` integer expressions, so the trailing `.toInt()` calls do nothing and only produce "redundant call" warnings. The local `hour` is set to an empty string and used once, to seed `diffHour`. Assigning `""` directly to `diffHour` keeps the same starting value and removes a variable that adds nothing. I am deliberately not changing the arithmetic or the formatting logic. The minutes calculation subtracts seconds from milliseconds, which is odd, but the integer division result for the example in the comment (3,725,000 ms gives 62 minutes and 5 seconds) is unchanged. Any correction to that belongs in a separate change.

The same kind of dead-code cleanup applies elsewhere. In `DyteIconSendView`, the `iconSendViewBackground` GradientDrawable is built but, as far as I can tell, never used, so it can go. A test should pin down that the formatted timer string for known elapsed values, for example "01:02:05", is identical before and after this change.